The grid-guard settings updater no longer matches the shared state-controller contract or the current shape of the selector items it receives. The controller interface now takes a possibly-missing loaded state and passes an update callback that works only on a loaded state. The updater still expects a callback that accepts and returns a nullable state, and it still reads the old item fields. I want it brought in line so the grid-guard screen builds and updates settings like the other grid settings handlers.

Today the updater's reduceState forwards to applyCodeSettings. Both take a callback typed as taking a nullable PowerGridCodeState.Loaded and returning a nullable one. applyCodeSettings returns early when there is no loaded state, and the comment says the callback is not called in that case. It then returns the same state instance when the item's current value equals command.value. Otherwise it picks the branch from the item's setting kind and rewrites only settings of that kind, using toInt for voltages and current limits and toLong for times and frequencies. It reads the current value and setting through command.item.gridCodeItem.

FlowStateController.reduceState now takes a nullable state and a non-null copyState callback that returns a non-null state. Because of the null guard, the callback only ever sees a real state, so making its parameter and result non-null in both functions states the truth and matches the interface. Keeping the callback nullable would not match the override, and wrapping it would only hide the mismatch. The selector item model also changed: GridConnectionSettingsHandler already reads type.selectedValue and type.powerGridCodeSetting, so I switch to those same fields. The equality check and the when branches keep their meaning.

The behaviour I want to keep is exactly what the comments state. A null state gives null and never calls the callback. An unchanged value returns the identical instance. A changed value touches only settings of the matching type. Fractional input is truncated, so 49.8 becomes 49. Tests should pin down each of these. I should also check that selectedValue and command.value have types that compare the way the old fields did, and that every caller now passes a callback with the non-null signature.